Tapping a picture that has a video attached should open that video. When the stored video value is only a YouTube id rather than a full link, the tap opens nothing useful. A bare id should open its YouTube watch page, and full links should keep working.

When videoPath is non-empty, the click handler in DetailInfoImageView passes it straight to Uri.parse and fires ACTION_VIEW with it. A full link works. A bare YouTube id parses to a Uri with no scheme, though, so the view intent has no web page to resolve to. I will parse first and check getScheme(). If it is null, I rebuild the Uri as an https watch URL with the id appended. Anything that already carries a scheme passes through unchanged. This is the narrowest test for "this is not a link", and it avoids guessing at host names.

Empty or null videoPath still falls through to the image activity. The brand-page test sets a full YouTube link with extra parameters and expects exactly the clean https watch URL for the id. So the value reaching this view is probably reduced to an id somewhere upstream, and that code still needs a look. The test should pin the exact data of the launched intent.